Tapping a memo row and then closing the memo list within half a second can crash the app. A deferred task still tries to re-enable the list after its view is gone. The list should close cleanly no matter how soon after a tap it is closed.

In onItemClick the fragment disables the list and posts a Runnable that calls mListView.setEnabled(true) after 500 ms. If the activity is paused, stopped and destroyed before that delay ends, the Runnable still fires. By then mListView has probably been cleared, so the call throws. I could remove the pending callback when the view is destroyed, but that needs a handle on the Runnable. A null check inside the Runnable itself is smaller and covers every path that tears the view down, so I'll guard the call there. The save-state path reads mListAdapter.getCount() in delete mode. A view already gone may leave the adapter null there too, so that check needs a null guard as well.

The test should load one memo, tap row 0 and destroy the controller straight away. It then idles the main looper 600 ms, past the 500 ms delay, and must finish without an exception.